In the map fragments, the list of overlay items built from the loaded locations is called `query`, both as the parameter of `addOverlays` and as the local in `loadOverlays`. The list is not a query. It holds one overlay item per parsed location, and the name misleads anyone reading or changing the overlay code. The list should carry a name that says what it holds, and the Javadoc should match. This applies in both map fragments, and the map's behaviour must stay exactly as it is.

At present, `loadOverlays` builds an ArrayList of DrarivioLocationOverlayItem, but fills it only when `mLocations` is non-null and its status type is 0. It walks the locations and makes one item for each point it can parse. Any location that throws while parsing latitude or longitude is skipped. If the list ends up non-empty, the method calls `addOverlays`. That method creates a new DrarivioItemizedLocaitonOverlay with the marker drawable and the map controller, then adds every item to it. The list is named `query` throughout, and the `@param` tag repeats that name. The name probably dates from when this data came straight from a search, but what the method receives now is a collection of overlay items. I'll rename it `overlayItems` everywhere it appears.

This is a pure rename. Renaming the type or restructuring the methods would go further than the readability problem calls for, so I'm not doing either. The guard `overlayItems != null && overlayItems.size() != 0` keeps its current meaning. The null check is redundant because the list is always constructed just above it, but I'm leaving it alone to keep this change behaviour-neutral. When no location parses, nothing is added: FragmentGoogleMap leaves the map cleared without refitting, and in MapFragment `mItemizedOverlay` stays null.

The same pattern exists in both FragmentGoogleMap and MapFragment, so I'll update both so the naming is consistent. Both methods are private, so no callers outside these classes need changes. A test only needs to confirm behaviour is unchanged: valid locations still produce one marker each, unparseable ones are skipped, and an empty or non-zero-status result adds no overlay.